When variables are substituted into an XML element, a bound value containing markup characters such as <, > or " is pasted into the serialized text as-is. That value then changes the element's structure, or makes the reparse fail outright. Values should come back as the literal text they hold, so the element keeps its shape whatever the bindings contain.

Today replaceVarsInElement serializes the element with XMLUtils.toString, runs replaceVarsInString over that text and parses the result again with XMLUtils.toDocument. Each binding's stringValue() is inserted verbatim. A value like "<b>…</b>" becomes real child elements, and a stray < or a quote inside an attribute breaks the parse. The Javadoc even records this as the current behaviour. The cause is that the value is treated as markup when it should be character data.

I don't want to escape inside the existing replaceVarsInString for everyone. That method also does plain string substitution where the content is not XML, and there entities would leak into the output. So I keep the protected three-argument signature with its current unescaped behaviour. It delegates to a private overload with an escape flag, and only replaceVarsInElement passes true. When escaping, I replace <, > and " with their entity forms before matching the variable name. The quote matters because a variable can sit inside an attribute value. The Javadoc needs rewriting to say that values are now read back as text. A test should bind a variable to a value containing tags and check that the substituted query text comes back literally rather than as child elements. It should also check that an element with an empty tuple is left intact.